After a successful Qid sign-in, the result handed back to the caller carries the logged-in Qid but not which login site was used. Callers need that site (for example "GLOBAL") to continue correctly without guessing, so the result should include it.

In QidLoginActivityTest, signing in with "secret" already checks that the result code is RESULT_OK and that the result intent carries EXTRA_LOGGED_IN_QID as "me@example.com". After that it reads the stored access token back from the Qid database. Nothing checks the login site, so the caller has to work out which site the account belongs to. I want the activity to put the site into the result intent under the key "QID_Login_Url_Site", which is probably the name callers already read elsewhere, and I'm matching that string exactly rather than inventing a new constant.

The activity's finishing path, wherever it builds the result intent, probably needs to fill in that extra from the site it signed in against. The test should pin the value "GLOBAL" for the default sign-in flow, alongside the existing Qid and token assertions. That way a missing or differently named extra fails right away.